The `ResourceCallback` overrides in the user info card still declare their transition parameter as `ImageTransition`. The image-loading callbacks across the app now need to use Glide's own `Transition` type. Until this card's `onResourceReady` overrides use it too, they no longer match the callback's signature. The card's role tag and head-card images should keep loading and displaying as they do today.

The card has two anonymous `ResourceCallback<Drawable>` instances. One loads the tag image from `getTagUrl()`. It sizes the image to a fixed 14dp height and derives the width from the drawable's aspect ratio. The other loads the head-card image from `getHeadCardUrl()`. It clears `headContainer2`'s background, shows `headContainer1`, and puts the drawable into `headImageView`. Both override `onResourceReady(Drawable, ImageTransition<? super Drawable>)`, and neither body uses the transition argument. Other callbacks in the project are moving to `com.bumptech.glide.request.transition.Transition`. Where that move has changed the abstract method in `ResourceCallback`, the `@Override` here stops matching and the card fails to compile.

The fix is only at the type level. I swap the import and change the parameter type in both overrides, keeping the `? super Drawable` wildcard. I leave the method bodies alone, so the tag sizing and head-card visibility logic stay exactly as they are. I won't add an adapter or bridge type, because the other callbacks use Glide's type directly and matching them is simplest. I still need to check that no other reference to `ImageTransition` remains in this file or in files not yet converted. The `ResourceCallback` import here is unchanged, so I should confirm that it resolves to the same base class whose signature changes. A compile check matters most. A quick manual check that the tag and head-card images still render is enough to cover behaviour.